The tests close Smack connections by calling disconnect() directly in many places. A disconnect can block; a test comment already notes that disconnecting a connection that never logged in hangs. One stuck disconnect stalls the whole run. Every test should close connections the same dependable way.

In FriendDetailsTest, a second client, elsewhere, is opened. Another client, asker, comes from otherClient, sends a subscribe presence to a.jid(), and waits until the roster entry appears. Then asker.disconnect() runs, and elsewhere.disconnect() runs in the finally block. Each of these is a raw Smack disconnect. The same pattern appears in Friends, Device, Phone, Personal, LoginTest and the other tests. Only some call sites guard the call with isAuthenticated(), and Device disconnects unconditionally.

I don't want to add a guard at each call site. Instead I'll route every call through one TestSupport.disconnect(connection) helper, so any fix to disconnect behaviour is made in one place. This test needs an import of com.galratec.coway.TestSupport, since it isn't in that package. The call inside finally probably should not throw, or it would mask the real failure. A test should show that a disconnect returns instead of hanging, and that the friend request still arrives (queryAllAddFriends count reaches 1).